The row binding for the fixed-deposit build-wealth list resolves its child views through a `ViewFinder` helper imported from a package named `v0`. Sibling row bindings do the same job through differently named helpers in other small packages (`views`, `bindings`), with different method names. These one-off dependencies are hard to maintain and could break the build if they move or disappear.

Every row binding, starting with this one, should look up its children through the standard view binding library and nothing else. Binding behaviour must stay the same: the same views, the same missing-view error, and the same failure on a wrong widget type.

Today `FdBuildWealthListRowBinding.bind` fills every field except the root with a lookup of the form `(Type) ViewFinder.find(rootView, id)`. Before each lookup it assigns `id`, so a failure can report which view it was. Each result is null-checked, and a null jumps out of the labelled `missingId` block to the shared error path. The root itself, `llFd`, comes from a plain cast of `rootView` with no lookup. The only part that ties this file to something outside the view binding library is the `v0.ViewFinder` import and its `find` calls. The file already imports `androidx.viewbinding.ViewBinding` for the interface it implements.

The problem is the helper, not the lookup logic. The sibling bindings show it is spread around. One uses `v0.ViewFinder.find`, the P2P row uses `views.ViewFinder.findChildViewById`, and the bond row uses `bindings.ViewFinder.find`. Some also use `R.ViewIds` where this file already uses `R.id`. The library ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It returns null when the child is absent, and that fits the existing null checks. So I am changing the import to `androidx.viewbinding.ViewBindings` and pointing every `find` call at `findChildViewById`. I am leaving the `id = R.id.…` assignments, the null checks and the block structure alone.

I could also rewrite the file to call `rootView.findViewById` directly. That would drop the helper, but it would be less uniform with the sibling files, which are all moving to the library method. I am choosing `findChildViewById` so every row binding looks the same.

I am keeping the explicit casts. `findChildViewById` is generic, and the bond row relies on that and drops its casts. Here the casts are harmless and keep the file close to its current form. They also keep the behaviour the comments describe. A child of the wrong type, such as `card_view1` not being a `CardView`, or `tv_rating` being anything other than a `RatingBar`, still fails with a ClassCastException at the cast. It does not hit the missing-view message, so those comments stay accurate.

On edge cases: lookup order follows field order, so with several views missing, the first one in order is still the one reported. I still need to confirm that the old `v0.ViewFinder.find` returned null on absence rather than throwing. If it threw, the missing-view path behaves slightly differently afterwards. The library method probably matches the null-returning contract this code already assumes. The import now sits after the project imports with no blank line; that is cosmetic.

Besides this file, the other row bindings need the same treatment, including the `R.ViewIds` to `R.id` fix where it applies. Once nothing references the `v0`, `views` and `bindings` helper classes, someone should check whether they can be deleted. A test should inflate the real `fd_build_wealth_list_row` layout and assert that every field binds non-null, with `llFd` as the root. It should also bind a layout missing one id, such as `tv_roi_date`, and assert that the thrown message names that id. Finally, it should confirm that swapping the type of `tv_rating` produces a ClassCastException rather than the missing-view error.